The hospital picker page for registration still depends on the old `hos.ui` classes. It posts a `ClassJumpEvent` when a hospital is chosen in type "1" mode, and it uses `OptionPopup` with `setCallback` and `showAt` for the bottom option popup. Other screens are moving to a shared popup family that uses `setOnPopupBackListener` and `showLocation`. This page should follow the same conventions. Picking a hospital should still tell the listener to go to the inpatient query page, and the bottom picker should still open from both click paths. The page must keep behaving the same while the old classes are phased out.

Today `HospitalOptionActivityNew` reacts to a hospital choice in two places: the adapter's `onItemClick(int position)` callback and the `AdapterView` `onItemClick`. In both, when `type` is "1", it builds a `ClassJumpEvent` and sets `cls` to `HospitaliPatQueryActivity.class`. It posts the event on EventBus and then finishes. In every other case it lazily creates an `OptionPopup`, wires it with `setCallback`, and shows it at `Gravity.BOTTOM`. The field `optionPopup` is typed as `OptionPopup`. Both types come from `hos.ui`, and the rest of the codebase is converging on popups under a `ui.popup` package. Those popups expose `setOnPopupBackListener` and `showLocation`, which is how the `BottomMenuDialog` and `PickerDialog` call sites elsewhere now read.

I plan to swap the imports to `mhos.ui.event.HospitalSelectEvent` and `mhos.ui.popup.picker.BottomPickerPopup`. The field type changes to match. Both creation sites and both show calls get the new method names. I'm keeping the lazy-create-once pattern, because the comment says the popup is reused on later clicks and I don't want to change that lifecycle. I'm also keeping the local variable typed as `MBaseEvent`. Only the concrete class changes, and `cls` still carries the target activity.

The listener that receives the old event needs a look. If a subscriber filters on `ClassJumpEvent` specifically, it has to accept `HospitalSelectEvent` too. Otherwise the choice is posted, the page finishes, and nobody navigates, which would be a silent regression. The activity also has to implement whatever callback interface `setOnPopupBackListener` expects, in place of the old `setCallback` contract. I still need to check that the result method's signature carries the same type and page values the existing handler relies on. The comment near the field says the popup's type value becomes the page passed on and its page argument is unused. That mapping has to survive the switch.

A test should pick a hospital with `type` "1" through each click path and assert two things: a `HospitalSelectEvent` with `cls` equal to `HospitaliPatQueryActivity.class` is posted, and the activity finishes. For other types, it should check that a single popup instance is created, reused on a second click, and shown at the bottom.